The data-binding classes in the score board app, such as ArrowLayoutBinding, use short, meaningless method names like H, l, r and z where the binding lifecycle methods belong. That makes them hard to read and maintain. They should use the standard descriptive names so readers can tell what each method does.

Right now ArrowLayoutBinding has three methods with opaque names. The constructor calls H(), which sets mDirtyFlags to 1 under the lock and then calls z() to schedule a rebind. l() clears the flags because there is nothing to bind. r() reports whether mDirtyFlags is non-zero. These are clearly invalidateAll, executeBindings and hasPendingBindings, and z is requestRebind. I'm renaming to those names rather than adding wrappers or comments, because the sibling bindings (NameBinding, PointBinding, ScoreBoardBinding2) get the same renames, and the new ActivityRemoveAdsBinding extends ViewDataBinding and calls invalidateAll directly.

The overrides only hold if the base class declares executeBindings, hasPendingBindings and requestRebind under those names. I still need to check ArrowLayoutBaseBinding and whatever it extends, and find every caller of H, l or r. Behaviour stays the same: the flag values and locking are untouched. A test should check that hasPendingBindings is true after construction and false after executeBindings.